The fragment that shows the document list is named PracticeFragment2. That name says nothing about what the screen shows, and it reads like a leftover numbered copy of some practice screen. It should carry a name that says it lists documents, so maintainers can find it and reason about it.

PracticeFragment2 is the fragment for the list screen. It loads titles into three selectors, reloads chapters when the grade changes, and pages content ten items at a time. Many small helper classes hold a reference to it: the KemuType listeners for "all" and types 1 through 6, the subject child-click listener, ContentResponseHandler, HeaderRefreshTask2, and the two RelativeTextHolder classes. The listeners also call its static loadContentList. I want to rename the class to DocumentListFragment, and its doc comment, which calls it a practice list, should call it a document list. This is a pure rename, so no behaviour changes.

In KemuTypeListener3 that means changing the owner field type, the constructor parameter, and the static call to DocumentListFragment.loadContentList. Every other helper needs the same edit. The signatures of loadContentList and reloadContent must change too, and the class moves to a file under its new name.

The TAG constant still reads "SampleListFragment1". I leave it as it is.

I still need to check layouts, the manifest, and any activity or pager that creates the fragment by its old name, since those would break. A successful build with no remaining references to PracticeFragment2 is enough to confirm the rename. Clicking a type button should still set typeId, clear the items and reload from page 1.